The base activity's public method for applying the white title-bar preset is misspelled "setTitleBarWithe". Subclasses and callers have to use that typo, which is confusing and hard to find by search. The method should be spelled correctly as "White" and keep its current behaviour: dark text, dark back arrow, white background, status bar untouched. Every caller should keep working.

In MVPBaseActivity, the public method setTitleBarWithe applies the dark-on-white title-bar preset. It gets the color_333333 color for the text and leaves the status bar alone. Inside this class it is called from three places: setTitleLight, setTitleTransparent and setTitleColor. Each of these builds on the preset and then overrides things. setTitleLight sets light mode and a white status bar. setTitleTransparent changes the title color and makes the status bar transparent. setTitleColor replaces the background with the given resource color. The problem is only the misspelling. I will rename the method to setTitleBarWhite and point all three internal calls at the new name. The method body and the callers' behaviour stay as they are.

The method is public, so subclasses or other classes may call it or override it by the old name. An override of setTitleBarWithe would silently stop being called after the rename. No other code file is touched alongside this one, which suggests nothing outside relies on the old name. Still, I should search the project for the misspelled name before removing it. I could keep a deprecated alias that forwards to the new name, but if the search finds no outside uses, a clean rename is simpler. There is no behaviour change to test. The real check is that the project compiles and that the title-bar presets look the same as before.